The Location message class refers to the shared default instances of its nested types (basic, compound, vicinity and contact locations, and location constraints) by a static field name that those classes probably do not declare. That likely breaks the build, and it blocks serializing, sizing, validating and parsing Location messages. Each reference should use the name that the target class actually exposes, and the runtime behaviour should stay exactly as it is. The same naming mismatch appears across other message classes in the project, so they need to be made consistent as well.

Location keeps four sub-message slots, basic_, compound_, vicinity_ and contact_, plus a repeated constraints_ list. In the writer, the size calculation and the initialization check, each singular slot whose presence bit is set falls back to its type's default instance when the field is null. The parser also hands that default instance to input.a as the prototype to parse into. The writer emits fields 1 to 7 and then a separate field 9 record for each constraint, in list order. Every one of these spots reads a static field called defaultInstance on LocationProto$BasicLocation, $CompoundLocation, $VicinityLocation, $ContactLocation and $LocationConstraint.

The cause is inconsistent naming. Across the message classes, the static holding the default instance is declared as DEFAULT_INSTANCE in some and as defaultInstance in others. The five Location sub-types probably use DEFAULT_INSTANCE, so a reference to defaultInstance resolves to nothing. The fix is for each reference to match whatever the referenced class declares. That means the direction differs from file to file. Here, and in TimeBasedRate, the GooDoc header fonts and Text segments, references move to DEFAULT_INSTANCE. In CompositeWeightMapOptions, MetadataProto$Station, StepProto, TripProto, Traffic, IntentQuery, MergedPerson and others, they move to defaultInstance.

I could instead rename the fields in the target classes to one convention, or add an alias static. The referencing code already shows both spellings in use, though, so renaming declarations would ripple into every other caller of those classes and would risk fresh mismatches. An alias would leave two names for one object. Fixing each reference against the declaration it points at is the narrowest correction. It changes no object identity, because the same singleton is returned either way.

Behaviour has to stay identical. The null-fallback ternaries keep their structure, so an unset-but-flagged slot still serializes, sizes and validates as the default instance. The presence-bit tests stay the same: 1 for basic, 2 for compound, 4 for vicinity, 8 for contact and 16 for label. The ordering comment about checking bit 8 after rank and precision also still holds. In the initialization path, setting memoizedIsInitialized to 0 when shouldMemoize is true and returning null is untouched. The merge path in the parser still builds a builder from an existing sub-message, parses into the default instance, and then merges. The short method names such as a, b and c on the stream classes are unclear to me, but I am not touching them. TripProto$Path also switches from t to extensions for its extension-set size and initialization calls. That is the same kind of fix, a reference to a field under its real name.

Beyond this file, I need to grep the whole project for every access to defaultInstance and DEFAULT_INSTANCE and check each one against the declaring class. The mismatch clearly spans many message classes, and some of the affected files are ones I have not opened yet. I also need to look at callers that pass a tag argument to input.a, as the Font parsing does, to make sure the overload still lines up.

For tests, a clean compile is the first gate. After that, I want a round trip of a Location with each sub-message set, with none set, and with several constraints. It should confirm that the computed serialized size equals the written byte count and that constraint order survives parsing. A parse of the same singular sub-message field twice should show the merge behaviour. A Location whose contact sub-message lacks a required field should report not initialized, and the memoized result should be consistent on a second call.